In URLUtil, the constant holding "://" is named URL_PROTOCOL_SEPARATOR_CHAR even though it is a three-character string, not a char. Its sibling URL_SEPARATOR_CHAR really is a char, so the pair reads as misleading. The name should say what the value is, with no change in behaviour.

URLUtil has a private static final String holding "://". It is called URL_PROTOCOL_SEPARATOR_CHAR, and its doc comment already calls it "the string used to separate protocol and resource path". Next to it sits URL_SEPARATOR_CHAR, which is declared as a char holding '/'. The shared suffix makes the two look like the same kind of thing when they are not. The URL-building method appends the protocol constant to a StringBuilder seeded with the scheme, before the raw authority. That works no matter what the constant is called. So the fix is just a clearer name: dropping the _CHAR suffix gives URL_PROTOCOL_SEPARATOR.

I keep the type and value exactly as they are. Changing it to a char or splitting it up would change behaviour for no gain. The constant is private, so only references in this class need updating, and the StringBuilder append is the one I know of. I'll let the compiler confirm there are no others. The same tidy-up touches misspelled or unclear names in a few sibling utilities. No new test is needed. The existing URL-building tests should still produce the same scheme://authority output.